The text codec test and the binary codec test each spell out the same seven field-by-field equality checks for a ServiceConfig. If ServiceConfig gains a field, both places have to be updated, and they can drift apart. One shared comparison should serve both tests so they stay consistent.

Right now, after reading back a HostConfig, TextCodecTest loops over an array holding the "router1" router config and the "node1" config under "grp". For each one it asserts that executablePath, referenceFiles, startupParams, limitParams, serviceStop, serviceOos and serviceDebug match the original sc. BinaryCodecTest.assertConfigMap repeats the same seven asserts inside a forEach lambda. I'll pull that body out into a package-visible static assertConfig(expected, actual) in BinaryCodecTest. assertConfigMap will call it per key, and TextCodecTest will call it directly twice. The alternative is a shared utility class, but that seems heavier than needed, since assertStatus already lives in BinaryCodecTest in the same style.

Calling the helper twice reads more plainly than building a throwaway array just to loop over it. The checks themselves don't change: same fields, same order. A missing map entry would probably still fail with a NullPointerException inside the helper, just as it did before. This is a test-only refactor, so the pass/fail behaviour of both tests should stay exactly as it is.